The first parameter of `parseBoardConfig` in `DrawUtils` is called `customChars`. Its name suggests it holds only character images, but it is really the map of board parts keyed by `BorderPart`. That includes the onboard and around-board notation images, and the whole map is handed to `BoardTheme`. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

`parseBoardConfig(Map customChars, InputStream in)` reads a properties file into a `TreeMap`. It looks up `customChars` with `BorderPart.ONBOARD_CHARS` and `BorderPart.AROUND_BOARD_CHARS` to decide whether the matching notation params must be present or absent. It throws an `IOException` when the image and its params do not agree. At the end it passes the same map as the first argument to the `BoardTheme` constructor. So the map is keyed by board part and is the theme's full parts collection, not a set of custom characters. The name `customChars` hides that.

I'll rename the parameter to `parts` and update its three uses: the two null checks and the constructor call. This is a local rename of one parameter, so callers need no changes. Java passes arguments by position, and the `Map` type stays the same. I'm leaving the raw `Map` type alone. Giving it generics would be a separate change and would require checking what callers pass in. Both notation checks and their error messages stay exactly as they are. No new test is needed. The existing tests should keep passing: a notation image with no params is still rejected, params with no image are still rejected, and a valid config still yields the same `BoardTheme`.